After MainActivity is recreated, for example on rotation or a theme change, the status bar shows the theme's default colour instead of the home tab's red. The home tab should show its red status bar both after recreation and on a fresh start.

Right now, in MainActivity's setup, statusBarColor is set to COLOR_RED and passed to StatusBarUtil.setColor(this, statusBarColor, 60) only inside the savedInstanceState == null branch. That branch also creates CommendFragment and replaces it into R.id.container under the tag "fragment1". The fragment part belongs there, because after recreation the fragment manager restores the tagged fragments itself, and a second replace would add a duplicate home fragment. The status bar colour is different. It lives on the window, and a recreated window starts with the theme's colour, so skipping the call on recreation leaves the wrong colour on screen.

I'll move the two colour lines above the if and leave the fragment creation guarded. I won't move the whole block, because that brings the duplicate-fragment problem back. One open question is whether a tab other than home was visible before recreation. Its colour would probably need restoring too, and the tab-switch code needs a look for that. A test should recreate the activity and check that the status bar colour matches COLOR_RED and that only one "fragment1" exists.